A measurement bundle in an upload batch carries only its events and user attributes on the wire. The time the batch was uploaded has nowhere to go, so whatever the upload batch retriever records is lost when the bundle is serialized. The bundle should carry an upload time in milliseconds as field 3, with explicit presence, next to events (1) and user attributes (2). It must survive serialization and parsing, and an unset time must stay distinct from a time of zero.

Right now `GmpMeasurement$MeasurementBundle` has three lists: `events_`, `userAttributes_` and `audienceEvaluationResults_`. Only the first two appear in the objects array passed to `newMessageInfo`, so only they reach the wire. The audience results are deliberately kept out of the wire form. The class has no scalar fields and no presence word, so there is no place for an upload time.

An upload time has to reach the wire, so keeping it outside the wire form like the audience results is not an option. I'm adding a `long uploadTimestampMillis_` and an `int bitField0_`. The time gets explicit presence at bit 1, because that is the bit the upload batch retriever sets, and the two have to agree. With a presence bit, an unset time is not written at all, and a parsed message can tell "absent" apart from "zero".

The message info has to change in step. The objects array gains `bitField0_` first, then the existing list entries, then `uploadTimestampMillis_` for field 3. The info string must describe three fields and the presence word instead of two fields. Getting that order wrong would quietly map fields to the wrong members, so it is the riskiest part. I'll also update the class comment to state the new numbering and the bit. The retriever's code that sets the field and the bit probably needs a look to confirm it uses bit 1.

A test should pin down four things:
- A bundle with events, attributes and a time round-trips through serialize and parse with all three intact.
- A bundle whose time is set to zero with the bit set round-trips as present.
- A bundle without the bit writes no field 3 and parses back with the bit clear.
- Events and user attributes still decode as fields 1 and 2.